Two account screens misbehave. On the login screen, switching to "短信验证码登录" and back to "账号密码登录" leaves the password box showing typed characters in plain text. In personal data, the sex row reads the stored code backwards: a user whose code means 男 sees 女, and the reverse. After changing sex to 女, the screen updates at first, but opening it again shows the wrong value. Passwords should stay masked whichever login mode is chosen. Sex should display correctly and survive a reopen. The account tests should cover both.

In LoginNewActivity, switching back to password mode calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class does not make the EditText install a PasswordTransformationMethod, so the field stops masking. I'll OR in TYPE_CLASS_TEXT there. The hint and isPwd handling stay as they are. In the login test I'll add a small masked helper that checks whether the transformation method is a PasswordTransformationMethod. It should assert masking on open and again after the round trip through "短信验证码登录" and "账号密码登录", before the credentials are typed.

In PersonalDataActivity, the sex label is set to 女 when userData.getSex() equals "1". But the edit flow sends sex "2" for 女, as the existing assertion on v101/personalEdit shows, so the display is inverted. updateSexSuc also passes mSetSex, the display text "女", to UserBiz.updateSex. That stores a label where a code belongs, so the next time the screen loads it reads back something that is neither "1" nor "2". I'll make the display treat "2" as 女 and anything else as 男. updateSexSuc will map the chosen label back to "2" or "1" before storing it. Keeping the stored value as a code, not switching it to labels, matches what the server gets and what the load path reads.

The personal-data test should check that the sex label reads 男 on first open. That is probably the fixture's male code, and I still need to confirm the fixture's sex value. After choosing 女 and setting the birthday, the test should reopen PersonalDataActivity from main's top_bar and assert 女, so the persisted code is what gets checked, not just the label set in place. I'll pull the TextView lookup into a sex helper, since the test reads it three times.